The shared helpers and the sign-up view model are becoming idiomatic Kotlin. The Android version check becomes a property, the show/hide and toast helpers become extensions, and the view model's Google request gets a setter. The external-registration screen still uses the old call shapes and must be brought in line so it compiles and behaves as before.

The screen currently reads the Google login request from the intent. It calls `UtilsFunction.isAndroidT()` as a function to pick between the typed and the untyped `getParcelableExtra`. A missing or mistyped extra falls back to a default `LoginGoogleRequest()`. It then assigns the result with `modelView.googleRequest = ...`. Its `showProgress` helper calls `UtilsFunction.show(...)` and `UtilsFunction.hide(...)` on `progressBar7`. The utilities are moving to a property for the version check and to companion extension functions for show and hide. Other callers switch the same way: `ProfileFragment` checks `isAndroidT` without parentheses and calls `lyProgress.show()` and `lyProgress.hide()`. So this file has to follow.

I'll import the `hide` and `show` extensions from `UtilsFunction.Companion` and call them directly on the binding's progress bar. I'll drop the parentheses from `isAndroidT`. The request goes through `setGoogleRequest(...)`, because the view model probably no longer exposes a plain assignable property; that still needs a look in the sign-up view model. The null fallback and the typed/untyped branch stay exactly as they are. A quick check should confirm three things: the screen still builds, the progress bar still toggles, and a missing extra still yields a default request.